The second-level paging fragment refers to support-library classes and methods by short, unclear names: `ai`, `as`, `TabLayout.d`, `a(...)`, `b()`, `c(...)` and `v()`. These do not match the public v4, appcompat and design APIs the project builds against. As a result, the lifecycle and adapter overrides are not reliably recognised or compiled against.

The fragment should use the standard API names, while its behaviour stays the same:
- the toolbar is set up the same way;
- the pager is backed by the fragment's child fragment manager;
- page titles and page counts are unchanged;
- custom tabs still take precedence, with the adapter titles as the fallback.

Right now `BasePageFragmentSecondLevel` does three things, each through a short name:
- It builds its page list in a method called `a(Bundle)` that calls `super.a`.
- It hands the toolbar to the activity with `activity.a(toolbar)`.
- It builds a `SecondLevelPageAdapter` from `v()`.

The adapter extends `as`, takes an `ai` in its constructor, and overrides `c(int)` for titles, `a(int)` for items and `b()` for the count. Tabs are typed as `TabLayout.d` and added with `tabLayout.a(item)`. None of these names line up with the public support-library API. So the compiler cannot match them, and the framework will not call them as `onCreate`, `getItem`, `getCount` or `getPageTitle`. The sibling base fragments have the same problem and need the same treatment.

The fix is to map each call to its public counterpart by role:
- `a(Bundle)` becomes `onCreate`.
- `activity.a` becomes `setSupportActionBar`.
- The pager adapter base class `as` becomes `FragmentPagerAdapter`, and its manager type `ai` becomes `FragmentManager`.
- `v()` becomes `getChildFragmentManager()`. The pages live inside this fragment, so nested pages belong to the child manager rather than the activity's.
- The adapter overrides become `getPageTitle`, `getItem` and `getCount`.
- `Fragment.a` becomes `Fragment.instantiate`.
- `TabLayout.d` becomes `TabLayout.Tab`, added with `addTab`.

I could wrap the odd names behind local helpers instead. That would only hide the mismatch and keep the overrides from ever being called by the pager. Renaming to the real API is the only option that compiles and behaves correctly.

One subtle spot is the indicator method `g(int)`. It currently returns an unqualified `getPageTitle(position)`, which today resolves to the outer fragment's method. Once the adapter gains its own `getPageTitle(int)` returning `CharSequence`, the unqualified call would bind to the inner method instead. That means a type mismatch against the `String` return, and it also silently changes which title is used. So I qualify it as `BasePageFragmentSecondLevel.this.getPageTitle(position)` to keep the original target. The same reasoning applies to the sibling `PageAdapter`.

The `com.viewpagerindicator.d` interface and its `g` method keep their current names. What they correspond to is unclear to me, so I leave them alone rather than guess.

Behaviour should otherwise stay as it is:
- The title is still blanked before the toolbar is set.
- The pager still starts at item 0.
- The fallback still applies: if `getTabItems()` is null or empty, tabs come from `setTabsFromPagerAdapter`.
- Each page's own arguments are still copied last in `getItem`, so they override the index and tag keys.

The abstract `getTabItems()` signature changes to `List<TabLayout.Tab>`. Every subclass implementing it has to change its return type too, and those still need a look across the project.

For testing, a subclass with, say, three page names should produce an adapter whose `getCount()` returns three. `getPageTitle(i)` should return the `i`-th title, and `getItem(i)` should produce the configured fragment class. Its arguments should hold the page's own values where they collide with the index and tag keys.

A separate case should check tab sourcing. A non-empty `getTabItems()` list should yield exactly those tabs, and an empty one should fall back to the adapter titles. Finally, `g(i)` should return the outer fragment's `getPageTitle(i)` and not the adapter's, since that is the easiest regression to miss.